The bulk "set custom field" and "clear custom field" actions no longer match the current shape of the custom-field edit screen's navigation parameters. Both launches need updating so bulk edits still open that screen correctly and report their outcome back under the expected result keys.

Right now both bulk actions dispatch a deeplink to GlobalDeeplinks.cufsEdit with EditCufsParams. They build EditCufCause.Bulk with a `type` taken from BulkOp (SET or CLEAR) and pass a `sourceType` string of "set_cuf" or "clear_cuf". The navigation params have been reshaped across the codebase. Other call sites are moving to names like resultKey, flowName and sourceScreen. Here Bulk now takes an `op` of app.cuf.edit.SetClearAction, and the string field is now `resultKey`. I keep the same string values, "set_cuf" and "clear_cuf", so whatever listens for the result still matches. I use the fully qualified SetClearAction rather than adding an import, probably to avoid clashing with a similarly named type in this file. That still needs a look.

pageId stays as it is. I should check whether BulkOp is still used anywhere else in this file or whether it can go. A test should pin down that each bulk action emits the cufsEdit deeplink with the matching SET or CLEAR op and its result key.